Today the app gives users no way to reach their IM conversation list. The personal centre has a 消息 button that does nothing. The friend-search screen and the IM settings are only reachable by opening their pages directly. We want 消息 to open the conversation list through RongIM's standard route. That screen should be titled 消息 and have a "+" in the title bar offering 添加好友 and the IM settings. Users should then be able to find their chats, accept friend requests and add friends from inside the app.

ConversationActivity currently reads the incoming Rong URI. It redirects the friend-request ("200000") and notice ("400000") conversations to their own screens. Everything else it treats as a single conversation, looking up the target's UserInfo and hosting a ConversationFragment in rong_content. When PersonalFragment's bt_message calls RongIM.startConversationList, the route probably resolves to this activity with a last path segment of "conversationlist". So I need a branch for that case before the single-chat setup, which assumes a targetId.

In that branch I set the title to 消息 and show rl_right_tv as "+". Its click shows a MorePopWindow anchored to it; that popup already holds the 添加好友 (rl_im_addfriend) and settings entries. The list itself is NSConversationListFragment, added to rong_content. I reuse this activity's title bar and container rather than opening a new activity or going through SubPageActivity. That keeps RongIM's routing intact and matches how the single-chat case hosts its fragment. The fragment is added only when savedInstanceState is null, so recreation doesn't stack a second list. The branch returns early so the UserInfo lookup never runs. The redirect already returns after its finish(), so the new check can't fall through after a redirect.

The IM tests should stop opening NSConversationListFragment and SearchFriendFragment directly. They should click bt_message and check that the started intent resolves to ConversationActivity. Then they build the activity from that intent, press "+", and pick rl_im_addfriend from the latest popup window, so the real entry path is what gets tested.